Posting media to a post breaks after upload. The server's upload endpoint no longer returns a bare file key. It returns a list of stored-file records, each carrying the file's url. The uploader still treats the whole data payload as the key, so beans end up pointing at garbage instead of the real file. Uploaded images and videos should again resolve to the correct file on the file host.

Right now, in the per-file upload, I take response.getData(), reject only a code other than 1 or null data, and use String.valueOf(data) as the key for setNetVideoUrl or setNetImgUrl. With the new response shape, data is a list holding a map, so that string becomes the list's toString. I need to require a non-empty List and read the first element as a map. I take its "url" and reduce it to the key the bean expects. I could store the full url, but the rest of the bean handling still assumes a key that gets joined to the file host, so I keep that contract. I parse the url with Uri and use its path minus the leading slash. That matches the key, assuming the path is exactly the stored key.

Edge cases: an empty list or non-list data now throws IllegalStateException with the server msg, failing the whole list as the class doc says. A missing "url" turns into "null", and Uri.parse of that has no leading slash, so getPath may be null or short. That probably needs a look. Query strings are dropped by getPath, which is what I want. A test should feed a response whose data is a one-item list with a url, and assert the bean gets the path-derived key. A second check should be that an empty list raises the error.